The tribe data sources have names ending in "Adapter2" that say nothing about their job. TribeNotificationAdapter2 is a paged notification source and TribeMemberAdapter2 loads signed-in members. This makes fragments misleading to read, especially beside real list adapters. They should carry names that state their role.

NewTribeNotificationFragment passes a TribeNotificationAdapter2 to recyclerView.setDataBinding, with the no-data string as its empty notice. That class extends PageDataSource<TribeNotification> and is not a view adapter. Its own comment calls it a paged source where refresh and loadMore differ only in the page. The "Adapter2" suffix probably got copied from somewhere and now hides that. TribePastMemberFragment has the same issue: it sets a real TribePastMemberAdapter with setAdapter and a TribeMemberAdapter2 with setDataBinding side by side. I'll rename the classes to TribeNotificationSource and TribeSignInMemberSource, since the latter only loads signed-in members in one request.

This is a rename only. Constructor signatures, superclasses and the empty-notice resource IDs stay the same, and so does behaviour. The classes move to match their new names, and every import and constructor call needs updating. I still need to search the project for any other users of the old names, including reflection or strings. There is nothing new to test beyond a successful build and the existing list screens still loading.